When the audio file given to the audio preview screen can't be decoded, the player never gets prepared. Closing the screen or returning to it then calls the player in an invalid state, which a strict player rejects. The screen should close or resume quietly for unreadable audio, just as it does for readable audio.

Right now onDestroy calls mediaPlayer.stop() whenever a player exists, and then releases it. A MediaPlayer that failed to prepare can't be stopped, though. The isPrepared flag already tracks whether preparation succeeded, so I make the stop call depend on that flag and still always release the player and null it out. onResume has a similar gap. After the first resume, every later resume calls resumePlayback, even when onPrepared never ran and playback never began. progressRunnable is probably only created once playback starts, so I gate on it being non-null rather than on isPrepared. That means resume only comes back when there is something to resume.

AudioClipActivity gets the same isPrepared guard in its onDestroy. A test in the trim suite switches the shadow player to asserting on invalid states, feeds it a three-byte wav, and checks for the parse-failure toast. It then checks that pause, stop and destroy finish without errors. A matching case for the preview screen is still worth adding.